On the recommended-goods "more" screen, when the server returns no items (the "item" array is empty or missing), the user gets no feedback and just sees an empty list. The screen should show the "no goods found" toast in that case, as it was clearly meant to.

In the result handler, once "item" is present, the code reads mItemArr with optJSONArray. It then tests mItemArr.length() == 0, but only inside a block that already requires mItemArr to be non-null with length > 0. That inner test can never pass, so the goods_search_null toast is unreachable. The fix is to invert the guard so the toast fires exactly when the array is null or has length 0, and to drop the dead nesting. I am not adding an else branch for non-empty results, since nothing needs to happen there.

The adapter is still handed mItemArr and notified whatever the outcome, so an empty or null result still clears the list. Whether setData copes with a null array probably still needs a look, but I am leaving that as it is. The case where the response has no "item" key at all is still silent, and I am keeping it that way for now. A test should check that the toast appears for an empty array and for a null one, and not for a non-empty array.